The bills navigation graph does not compile. The bill payment screen it wires up relies on an experimental Material API that has to be opted into, and the navigation entry does not do so. The navigation graph needs to build cleanly so bill payment stays reachable.

The `billPaymentScreen` property in `BillsNavGraphComposables` is a composable lambda. It ignores its `NavBackStackEntry`, obtains a `BillViewModel` through `hiltViewModel()`, and calls `BillPaymentScreen`. That screen probably uses Material components marked as experimental, so `BillPaymentScreen` itself is probably annotated `@ExperimentalMaterialApi`. Because of that, any caller must also carry the marker or opt in explicitly, and this property currently does neither, which breaks the build.

I plan to annotate the property with `@ExperimentalMaterialApi` and import it from `androidx.compose.material`. This spreads the requirement outward instead of containing it, so whatever code registers `billPaymentScreen` in the nav host may then need its own opt-in or marker, and I need to check that. An alternative is `@OptIn(ExperimentalMaterialApi::class)`, which would keep the requirement from spreading. Propagating the marker keeps this entry consistent with how the screen itself is declared. Runtime behaviour does not change, so the check that matters is that the module compiles.